When a banner runs on its fallback URL and the user taps through to the interactive page or a webview, the app's listener is told the placement was shown, not clicked. Publishers need an accurate click event for that placement so their click tracking and reporting are correct.

In JsBridge, both openInteractive and openWebview check mWebController.isUseFallbackUrl() and then call BannerCallback.showPlacement with the placement id. These paths run on a user action: opening the interactive activity, or handing a URL to UrlHandler.open. So reporting a show there is probably the wrong event. The show for a banner belongs to BannerManager's show path, which hands back the controller's WebView. I'll make both JsBridge paths send BannerCallback's click notification for the same placement id. The fallback check and everything else in these methods stay as they are.

This fits the wider rename in BannerCallback toward icon-named events, which BannerManager will also use (onIconReady, onIconLoadFailed, onIconShowFailed). Any other callers of showPlacement still need a look. A test should pin down three things: with a fallback URL, each of the two methods sends exactly one click for the controller's placement id and no show; without a fallback URL, neither sends one.